The tutorial and game-over painting code in Game carries dead weight. One if/else computes the tutorial text width identically in both branches, and the GAME_OVER case copies the result step into a local it never reads. Remove this clutter so the drawing code stays readable, without changing what appears on screen.

In the tutorial drawing code, the `left` flag already picks the sprite and the x offset above. After that, an if/else sets `tutorialTextW` from `gameScreen.fontMain1.stringWidth(text.toCharArray())`, and both branches do exactly the same thing. A single assignment keeps the same value and makes clear that the width does not depend on direction. In the GAME_OVER case, `iScreenStep` is assigned from `gameScreen.iResultStep` and never read, since the following checks read `gameScreen.iResultStep` directly. It can simply go.

I could keep the branch in case left and right text later need different widths, but a branch nobody uses only hides intent. Related tidy-ups belong in other classes too: a duplicated `soundManager.Stop()` call, redundant casts, and an unused local. Behaviour must stay the same, so a check should confirm the tutorial arrow width and position and the game-over text drawing both match what they were.